The job status list screen attaches observers with numbered names, JobStatusListObserver2 and JobStatusObserver3. Those names say nothing about what each observer handles, so anyone reading the activity has to open the callback classes to find out. Give these observers names that describe their purpose, such as handling pending visits and handling list updates. Behaviour must stay exactly the same.

The activity uses two numbered observer classes. JobStatusObserver3 is attached to the LiveData returned by the call that takes viewModel.baseAmount, viewModel.taxAmount and data, so it reacts to an update of the job status list. JobStatusListObserver2 is attached in two branches of the offset-based loading: the branch that ends with the "visit" type argument, and the else branch that the comment describes as any offset outside 0 to 3, loading visits by branch with no time range. The digits only set these apart from JobStatusListObserver and JobStatusObserver, which already exist, and that is what makes the code hard to follow.

I am renaming the two classes rather than merging them into the unnumbered observers, because they probably handle results differently and merging could change behaviour. JobStatusListObserver2 becomes PendingVisitsObserver, since it handles the visit results. JobStatusObserver3 becomes JobStatusListUpdateObserver. The callback class files themselves need the same rename, and I still need to search the project for any other places that use the old names. The arguments, the lifecycle owner this, and the branch logic do not change. No new test is needed beyond a successful build and a check that the list and visit screens load as they did before.